When a rewarded video ad fails to show, and its auction never reached the open stage, the show-failure event sent to BI has a null placement. The event should carry the placement the app asked to show, so these failures can be attributed correctly.

In onAdShowFailed, the placement for BiFactory.loadingAdFail comes from placementMap keyed by the auction ID of adInfo. As the existing comment says, an auction that never opened has no entry, so get returns null and null goes to BI. Those failures then cannot be tied to any placement, which is exactly the case where the report matters most.

I'll keep placementMap as the first choice, because it records what was really used for an auction that did open. Only when there is no entry do I fall back to currentPlacementName, which probably holds the placement given to the last show call; I should confirm where it is set. I check containsKey instead of a null result, so an entry that was stored as null is still passed on as-is. The callbackData call stays as it is. A test should cover both cases: an unmapped auction reports the show placement, and a mapped one keeps its mapped value.